The message list screen no longer compiles or binds correctly, because the conversation item model it reads from now uses the server's field names. The phone number, display name, car type and style, last price-cut time and unread message count must all come from those renamed fields. Otherwise the rows cannot show who the buyer is, which car they asked about, how long ago they wrote or how many messages are unread. The rows should look and behave exactly as they do today: masked phone for anonymous users, name plus phone for known users, a relative time and an unread badge.

MessageAdapter builds each conversation row from an item. When userId is null or empty, it masks the phone by keeping the first three characters, inserting "****" and appending everything from index 7 onward, all after the "买车宝用户" prefix. Otherwise it shows the nickname and phone, or falls back to the prefix plus phone when the name is empty or the same as the phone. It then joins brand, model and style into a description, parses updateTime with "yyyy-MM-dd HH:mm:ss" to produce a relative time, and shows unreadCount as a badge when it is greater than zero.

The item model has moved to the backend's naming, so phone, nickName, modelName, styleName, updateTime and unreadCount have probably become userPhone, defineUsrName, carTypeName, carStyleName, cutPriceTime and messCount. The other screens are being brought in line in the same way. SendAcceptAdapter now reads marking, messType, cutPriceTime and quoteInfo. MessageSendConfirmActivity and CertificateDetailsActivity read carTypeName and carStyleName along with other server-named fields. I could add a mapping layer that turns the server names back into the old ones, but that would be the only such translation in the codebase and would fall out of step with the rest of this work. So I point the adapter straight at the new fields and leave every branch, format and visibility rule as it is.

Behaviour should not change. The masking still takes substring(0, 3) and substring(7, length), so it still assumes a phone of at least seven characters, and a null userPhone would still fail the same way phone did. That assumption deserves a look when the data contract is checked, but it is not part of this rename. The time parse stays inside the existing try block, so a cutPriceTime that does not match the pattern is handled as before. The car description still skips empty parts and trims the result. Named users are still shown in black, and the userType colouring for anonymous users is unchanged. The badge still uses INVISIBLE when the count is zero or less, so the row keeps its layout.

Before relying on this I need to confirm that cutPriceTime really is the time this list should sort and label by. The old name was updateTime, and the new name reads like a price-cut event rather than a last-message time. Anything else that reads the same item type also needs checking, such as a click handler that opens the conversation or a sort comparator, so the old names do not survive anywhere.

A test should bind rows and check the visible text. An item with an empty userId and userPhone "13812345678" should render "买车宝用户  138****5678". An item whose defineUsrName equals its userPhone should get the prefix form, and a different name should render as name, space, phone. A brandName, carTypeName and carStyleName should join with single spaces and be trimmed when a part is missing. A cutPriceTime about a day old should read "1天前". A messCount of 3 should show a visible "3", and 0 should leave the badge invisible.